The controller data type in the app.system package is still called TechnicalData, but the rest of the codebase now refers to this model as SystemDetails. The SystemRepository contract, and everything that consumes it, should expose and use the SystemDetails name consistently, so the naming matches the domain and callers stop mixing the two terms.

Right now SystemRepository declares getController and fetchController as returning Result<TechnicalData, ApiErrorBase>, and it imports app.system.TechnicalData. I'm switching the import and both return types to app.system.SystemDetails. This is a rename only, so behaviour stays the same: getController still goes through the cache, and failures still arrive as ApiErrorBase inside Result. I'm keeping the method names and the "technical data" KDoc wording as they are. Renaming those would spread the change across every caller without any need.

Since this is the interface, every implementer and consumer has to move along with it. That covers SystemRepositoryImpl's overrides and private helpers, including the nested PowerBase.PowerBaseState. It also covers TechnicalDataCache, GetTechnicalDataUseCase and its Success result, and the care-details view model and item, which use the nested Warranty type. SystemRepositoryImpl also imports a different SystemDetails, from app.storage.entity, so that clash needs a look before the import can be taken as unambiguous. Compilation is the main check. Existing tests for getController's cache-hit path and fetchController's error path should pass without changes apart from type references.